The song-list presenter, like the other presenters, reaches the reactive-streams and event-bus libraries through short names whose meaning is unclear: emitter and stream types such as v_2, o_2, n_2 and u_2, the bus as c_2, the subscriber annotation as l_2, and one-letter methods like .I, .B, .F and .b. Nobody can tell from reading it which thread work runs on or what is registered where, and that makes changes risky. The presenters should use the libraries' own readable public API, with the recently-played playlist id taken from its proper home. Behaviour must not change.

Today SongListPresenter registers itself in its constructor with c_2.c().q(this), unregisters in detachView with c_2.c().s(this), and posts SONG_LIST_CHANGED with c_2.c().m(...). Its subscriber method carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. That makes it clear c_2, l_2 and those letters are the greenrobot bus: getDefault, register, unregister, post and Subscribe. The loading and deleting paths read the same way. u_2.b(...).l(dg.a_2.b()).h(wf.a_2.a()).j(onSuccess, onError) creates a Single, subscribes on the io scheduler, observes on the Android main thread and subscribes. n_2.j(...).I(...).B(...).F(...) does the same for an Observable, and compositeDisposable.b is add. The emitter parameters v_2 and o_2 are SingleEmitter and ObservableEmitter.

I can't mechanically swap letters for names, because the letters depend on the type. In this class, subscribeOn is .I on the Observable and .l on the Single. In PlaylistPresenter and ArtistPresenter the PublishProcessor chain uses .b for debounce, .o for subscribeOn, .d for observeOn and .k for subscribe, so .b means debounce there but add on a composite. Each call has to be mapped from its receiver type and what the surrounding code plainly expects. The order also has to stay the same: subscribeOn io first, then observeOn main thread, then subscribe with the same success and error handlers. That keeps the threading exactly as it is now.

Type inference needs care. querySongs and removeSong take a typed emitter, and the lambda passed to create is implicitly typed. Because the call is the head of a chain, Java has no target type to infer the element type from. So I write Observable.<List<Song>>create and Single.<List<Song>>create with an explicit type witness, as PlaylistPresenter already does for its playlists. Otherwise the emitter would come out with the wrong element type and the call to querySongs or removeSong inside the lambda would not compile.

The recently-played check compares playlist.getId() with SystemPlaylists.ID_RECENTLY_PLAYED. That constant should come from PlaylistDefaults in the same package instead. I still need to check that PlaylistDefaults exists there with an ID_RECENTLY_PLAYED of the same value, and that other users of the old class move as well. Otherwise sticky RECENT_PLAYED_LIST_CHANGED events would quietly stop reloading the list. The comment in the constructor names the unregister call, so it has to be reworded to match, and the register/unregister pairing it describes must hold exactly as before.

Some things stay as they are: the early clearing of needsReload before SONG_LIST_CHANGED is broadcast, the broadcast only when a scan changed songs, the disposal of any running loadDisposable before a reload and in detachView, and removeSong stopping its loop after the first removal. The same rename runs across PlaylistPresenter, ArtistPresenter, ArtistDetailPresenter and probably more presenters, so the uf and wg imports, and the yf imports where present, have to go in every one of them. Any leftover reference would be a compile error. The subscriber method must stay public and annotated. The bus probably refuses to register a class with no annotated method, and a wrong annotation would show up as a crash at construction.

A test should check several things. After the change the song list still loads off the main thread and is delivered on it. Deleting a path removes exactly the matching song and shows the updated list, or shows the remove error. A sticky RECENT_PLAYED_LIST_CHANGED reloads only when the playlist argument has the recently-played id, and a non-sticky one does not reload. A presenter built and then detached is no longer registered on the default bus.